The single-fragment activity base class is hard to read and maintain. It extends a class called c_2, calls methods named v(), l(), b(), i() and g0(), and does injection through e.a.a.a(this), so nobody can tell what it does. It should say plainly that it is an AppCompat activity that injects its dependencies and hosts one fragment in a container. Behaviour must not change.

Right now SingleFragmentActivity extends androidx.appcompat.app.c_2 and imports androidx.fragment.app.w as its transaction type. In attachFragment it takes v().l(), calls b(containerId, fragment) on the result and returns i(). findContainerFragment casts v().g0(containerId). onCreate calls e.a.a.a(this) before super.onCreate. From how they are used, these are the support fragment manager, beginTransaction, add, commit and findFragmentById, and the injection call is AndroidInjection.inject. I am renaming each one to its real API name. I keep the same call order and the same semantics. The transaction still uses add and not replace, and it still uses a plain commit and not commitAllowingStateLoss. Injection still runs before super.onCreate, which the comment there depends on, so restored state finds the injected fields already set.

The same cleanup is going through MusicLibraryFragment and the Room DAO implementations, so this base class should match them. I should check that every subclass still compiles against the AppCompatActivity parent. I should also check that nothing else refers to the old c_2 or w names. The fragmentAttached guard and the constructor stay as they are. A useful test starts a subclass and checks two things: findContainerFragment returns the fragment from createFragment, and after recreation the fragment is not added a second time. It should also check that the injected fields are non-null by the time super.onCreate restores state.